The SDK manager hands back whatever channel factory was set, which is nothing if no one set one. When the game runs in a cloud instance, the cloud game's channel is never used. Asking for the channel should always give a usable one: the cloud channel when it is active, otherwise the sample channel. That channel should also see application startup.

Right now getFactory on SdkManager just returns the factory field, so it stays null unless someone calls setFactory first. The RalsaTec entry point routes every call through SdkManager.getInstance().getFactory(), so a missing factory probably fails on the first use. Nothing here asks the cloud game layer whether it supplies a channel. The application init path registers activity lifecycle callbacks but never tells the channel's lifecycle that the application started.

I'll have getFactory check CloudGameManager's factory first and return it whenever it is non-null. Otherwise it lazily creates a SampleFactory and caches it. Checking the cloud factory on each call, rather than caching it, matters because the cloud channel may only become available later. I'll make getFactory and setFactory synchronized so the lazy creation isn't raced. A factory set explicitly still wins over the sample default but not over the cloud channel, and that ordering needs a deliberate check. I'll call getLifecycle().onApplicationInit(application) before registering the callbacks.

SampleFactory's IFactoryBase import needs a look, because it may not be the same base type. Tests should pin down three things: getFactory is never null, it returns the cloud factory when one is present, and onApplicationInit reaches the channel.